BSWMD generation can fail to finish, or does far more work than needed, when the model has entities that refer to each other in a cycle or are referenced from many places. The walk that collects the entities the export needs should visit each entity only once per generation run, so that cycles end and shared references aren't walked again.

Right now retrieveRequiredExportEntitiesFromGivenEntity checks only that the entity is an IClassEntity. It then adds that entity's references to m_bswmdExportReferencedEntities and recurses into each of them. Nothing records which entities have already been walked. So an A→B→A reference cycle recurses until the stack overflows, and a shared subtree is walked once for each path that leads to it. The export set is a LinkedHashSet, so duplicates don't end up in the output. It can't act as the visited guard, though. Null references are recursed into without being added, and the root entity may never be in it. Mixing "must export" with "already walked" would also blur what that set means.

I'll add a separate per-run field, m_bswmdWalkedEntities. It is created as a fresh LinkedHashSet next to the export set at the start of generation, so one run can't suppress walks in the next. The guard folds into the existing condition as m_bswmdWalkedEntities.add(entity), which tests and marks in a single step. Null and non-class entities still fall through as before. Tests should cover a two-entity reference cycle that finishes with both entities exported, and a diamond-shaped shared reference whose export list keeps its order and content.